The deprecated Google+ client wrapper in com.google.android.gms.plus exposes only single-letter names. Its interface is c, its inner client is d, its settings object is g, and its methods are a(), b(), c() and d(). Calling code such as OffersActivity ends up reading plusClient.b() or Builder(...).a().b(), and nobody can tell what those calls do without opening the wrapper. The wrapper, its Builder and the types it refers to should have descriptive names for connecting, disconnecting, checking connection state, clearing scopes and building, while the behaviour stays exactly as it is today.

PlusClient is a thin, deprecated wrapper. It holds a d instance in a field named a, and each public method forwards one call. a() calls e(), b() returns f(), c() returns g(), and d() calls h(). The nested Builder stores a Context, a c.a callback, a c.b failure listener and a g built from the context. Its a() calls g.a() and returns the Builder for chaining. Its b() constructs a new d from the context, both listeners and g.b(). Reading the callers, b() is clearly the connected check and c() the connecting check. a() is connect and d() is disconnect. On the Builder, a() clears scopes and b() builds. The failure listener's ConnectionResult also exposes a() where hasResolution is meant.

The fix is to rename, not to restructure. I considered leaving the short names and adding descriptive methods that delegate to them. That keeps two names for every operation, and since this is the only wrapper it gains nothing. So the interface becomes GooglePlayServicesClient, and c.a and c.b become its ConnectionCallbacks and OnConnectionFailedListener. d becomes PlusClientImpl and g becomes PlusClientSettings. The forwarded calls take matching names: connect, isConnected, isConnecting, disconnect, clearScopes and getScopes. The field a becomes client, and the Builder fields take the names of the constructor parameters they hold. The class comment and the chaining comment name the new types and methods.

These renames reach well past this file. PlusClientImpl, PlusClientSettings and GooglePlayServicesClient with its two nested interfaces have to exist under those names in their own files. ConnectionResult needs hasResolution in place of a(). Every caller has to switch over, and OffersActivity is the one I know of, so I still need to search the project for any other use of the old names. OffersActivity also implements both listener interfaces itself, so its implements clause probably needs the new names as well. The package-private constructor and the @Deprecated markers stay as they are.

Behaviour must not change. A test should build a client through Builder(...).clearScopes().build() and check that PlusClientImpl receives the same context, callbacks, listener and scopes that the old path passed in. It should then check that connect, isConnected, isConnecting and disconnect each reach the matching method on the inner client. Because the Builder fields are final and assigned once, the argument order passed to PlusClientImpl is what the test should pin down most carefully.